The base adapter's "is the list empty" check is called `isEmpty2()`. The name says nothing about what it means, and it reads like a leftover duplicate. Every adapter that shows the single-row empty placeholder should use a name that says the adapter has no data, with behaviour left exactly as it is.

In LuckRecordAdapter, `getLayoutId`, `getItemCount` and `getItemViewType` all branch on `isEmpty2()`. While it holds, the adapter reports one row of view type 0 and inflates `R.layout.layout_empty`. Otherwise it uses `adapter_luck_record` and the base count. The trailing "2" gives no hint of what sets it apart from any other emptiness check, so readers can't tell what it tests. I'm renaming it to `isNoData()`, which describes the condition without a numeric suffix, and the logic stays untouched.

The method probably lives on BaseAdapter, so that definition has to change too. Every subclass that calls it has to move in the same step, or the build breaks: BlogDrafts, LuckLotteryRecord, SearchFriend, NewMy, LuckWin, EffectRegion, Search, CharmFans, Dynamic, DZFG, HomePage and MyAwards. Comments naming the old method should follow, including the MyAwardsAdapter one that only mentions it. Since behaviour doesn't change, a test only needs to pin that an empty adapter still reports one row of type 0 and a filled one reports its real count with type 1.